The square feed presenter is hard to read and no longer lines up with the rest of the project. It talks to the pull-to-refresh layout, its listener, the loading popup and the popup builder through unclear short names (f_2, h_2, j(), c(), f(), G(), m()). It also still calls older helper names for empty-string checks, toasts, JSON parsing, adapter updates, the app code and the logger package. The sibling screens are moving to the refresh library's readable API and the current helper names. This presenter needs the same treatment so the module builds consistently, with the feed behaving exactly as it does now.

Today the presenter keeps its refresh layout typed as f_2 and registers an h_2 listener. That listener has two callbacks: g(), which schedules the next page, and o(), which resets lastCreateTime, reloads page 1 and calls a(false). The load callback ends the loading UI with loadingPopup.m(), refreshLayout.j() and refreshLayout.c(). It marks the end of data with f() and re-enables refresh with o(true), and before the request is sent the presenter shows the popup on page 1 with G(). The avatar picker is opened through new n6.a_2.a_3(context).j(view).G(). None of these names say what they do, so every reader has to map them in their head.

The mapping is clear from how the calls are used and from the other screens being converted alongside this one. CommentPanel, CollectActivity and CollectImgActivity use the same shapes and turn into the SmartRefreshLayout names. n becomes setOnRefreshLoadMoreListener, g becomes onLoadMore and o becomes onRefresh. In the body, j is finishRefresh and c is finishLoadMore. f is finishLoadMoreWithNoMoreData, o(true) is setEnableRefresh(true) and a(false) is setNoMoreData(false). The popup calls map to show() and dismiss(), and the builder maps to XPopup.Builder with asCustom(...).show(). I will use RefreshLayout and OnRefreshLoadMoreListener directly. A local wrapper would hide the library again and would not match the other screens.

The helper calls move to the names the project now uses. IdValidator.isNotEmpty becomes StringUtils.isNotEmpty, and TrStatic.showToastSafe becomes TrStatic.showToast, which this file already uses after a successful avatar change. JsonParser.parseResult and parseObject both become JsonParser.parse. adapter.setList and addList become refresh and loadMore. TrStatic.appCode becomes channelType, and the Logger import moves to the logging package. These renames carry a few risks I still need to check. First, showToast should be fine to call from the xUtils callbacks, probably on the main thread, where showToastSafe was used before. Second, the single parse method has to return an object that offers both getDataList and getData. Third, channelType has to send the same queryApp value that appCode did, or the avatar change request would start behaving differently.

I am keeping this to renames, so the control flow stays exactly as it is. The page caching in pageAtRequest, the typeCode -1 branch, the dataList.size() > 10 early finish, the JSON comparison on page 1, and the separate squares.addAll and loadMore on later pages all stay as they are. The comment that mentions a(false) will still mention the old name, and it is worth updating so it names setNoMoreData.

The other screens and the helper classes have to change together with this presenter, or nothing compiles. StringUtils, JsonParser.parse, TrStatic.showToast and channelType must exist, and so must the adapter's refresh and loadMore methods. Whatever code builds this presenter must now pass a RefreshLayout.

For a test, I would drive the presenter with a mocked RefreshLayout and mocked popup and adapter. On a page-1 result with typeCode -1, I expect squares to be cleared, refresh called, then dismiss, finishRefresh, finishLoadMore and finally finishLoadMoreWithNoMoreData. On onError and onCancelled, I expect only dismiss, finishRefresh and finishLoadMore to be called. Triggering onRefresh should reset to page 1 and call setNoMoreData(false). Deleting a post should remove it from squares and hand the list to adapter.refresh.